The pricing screen presenter builds its remote config from the wrong dynamic-link fields. It reads a different set and order of values than the prefetch worker, and it even pulls in medium and dynamic link domain. As a result, the pricing variant, strikethrough multiplier, themes and product tags can be filled from the wrong sources, or not line up with what the worker prefetched. The presenter also has to be supplied by dependency injection like the other presenters, instead of being built by hand. The pricing and special-offer results should keep being parsed from the deep-link params.

Today loadRemoteConfig zips six streams from remoteConfigProvider: iosBundleId, androidPackage, campaign, source, medium and dynamicLinkDomain. The Function6 lambda takes its values positionally as pricingVariant, pricingNoTrialPriceStrikethroughMultiplier, pricingTheme, pricingProductsTag, specialOfferTheme and specialOfferProductsTag, with the second one typed Double. So the multiplier slot is fed androidPackage, and every other field except pricingProductsTag, which already gets source, is shifted. The prefetch worker documents the intended order: socialImage feeds pricingVariant, score feeds the multiplier, then iosBundleId, source, androidPackage, campaign. Campaign also matches the special offer presenter, which reads it ad hoc as the special offer products tag. The root cause is that the presenter's source list drifted away from that order.

I'll reorder the zip sources to exactly the worker's sequence and drop medium and dynamicLinkDomain. I won't rename the lambda parameters, because the worker's comment warns that reordering either side swaps fields. Keeping the lambda as it is and fixing only the sources keeps both places identical. The presenter gets an injectable constructor, like the worker's Factory and the other presenters moving to injection, so whatever creates it needs a look to make sure it obtains it through the graph. The calls to the extractors become parse instead of extract. That is probably the method name PricingConfigFactory and the special-offer extractor expose now, so I should check that both types agree.

A test should stub each provider stream with a distinct value, including a non-default Double for score. It should then assert that every RemoteConfigResponse field matches what the worker would produce, so the pricing variant comes from socialImage and specialOfferProductsTag from campaign. Another check should confirm that handlePricingResult and handleSpecialOfferResult still route the parsed variant, theme and tag to the view.